In the diet's weekly view, pressing the "previous week" arrow from the first week can show day cells from before the diet started. Those days have no diet data, so the user sees empty or meaningless days. The week display should only ever show days that belong to the diet, and a test should lock this in.

The Version4DietTest already checks the week view's date header: it builds the list of days from the cells' tags and compares it with the "Settimana dal … al …" text. It never navigates backwards, though. So nothing catches the week view showing days earlier than the diet's first day. I want to press diet_display_week_previous_button from the starting week, then check every cell that is still VISIBLE. For each one, a diet day file should exist in app.filesDir, named by DietDayFiles.getDietDay_fileName with that cell's tag and 2. Whether 2 is the right second argument for this diet setup still needs a check against how the test creates its diet.

Checking for a file is more direct than comparing dates. A day with no diet data must not be shown, whatever the start date is. Hidden cells are skipped on purpose, because the expected behaviour is to hide days before the diet rather than leave the arrow disabled. The assertion message uses the tag, so a failure names the offending day. Afterwards I press the next button to go back, since the rest of the test looks for the day three days from today in the same cells. That import is the only other change needed.